A version published for VIP users only is being offered to ordinary users as an update, while VIPs are not offered it. The update check should show a VIP-only version to VIPs alone and a non-VIP-only version to non-VIPs alone.

The applicability check in OnlineUpdateAgent returns false when vipState is nonzero and both VIP clauses hold. Otherwise it returns isVersionMatch. The comment says 1 means VIP only and 2 means non-VIP only. The expression has the isVip2 negations the wrong way round. For vipState 1 and a non-VIP user, the middle clause is false, so the check falls through to isVersionMatch and offers the update. For a VIP user, the same state returns false. State 2 is inverted in the same way.

The smallest fix is to swap the negations on UserInfoUtils.isVip2() in both clauses. That keeps the rule "0 for everyone, other unknown values never" intact. In this test file I pin the reported case: a newer version published with vipState 1 must make createUpdateDialog return null. The existing test shows a vipState 0 version produces an UpdateDialog. The test user is probably non-VIP by default, which still needs checking. A VIP-side case would need the user's VIP state set up first.